The light-speed-index configuration reads its yes/no settings through a private helper that accepts only "yes" or "true", ignoring case and surrounding spaces. Other parts of the system, such as payment-method loading, parse the same kind of flag in their own ways. The same word can therefore mean "on" in one file and "off" in another, for example "Y". I want every yes/no flag in the index configuration to be read by the project's shared rule, in the XML settings, the properties file and the schema field attributes alike. An administrator's flag should then mean the same thing everywhere.

Today the index config class has a private static isYes that returns true only for a non-null value whose trimmed text equals "yes" or "true", ignoring case. It is called from several places. The flag helper uses it for XML elements. load uses it for the OldSearch element. The properties loader uses it for LSI.cachequeries. The schema field loader uses it for the selected, displayable and multiValued attributes. PaymentMethod's isOn has its own inline test for "yes" or "true". Each class carries its own copy of the rule, so the copies can drift apart.

The fix is to delete the private isYes and send every call through StringUtil.isYes, which the class imports from the shared util package. The project already leans on StringUtil for isEmpty and the like, so this is the natural home. PaymentMethod moves to the same call in this change, and its comment now says a flag is on for "Yes", "Y" or "true". So the shared rule also accepts "Y", and index config flags written as "Y" will start to count as on. That is the visible behaviour change, and I think it is the point. One place should define what a yes looks like. I could keep a private wrapper that delegates, but that only hides the call site and invites the copy to come back.

The edge cases are null and whitespace. The old helper was null-safe and trimmed. The callers here mostly never pass null. flag returns dflt before calling when text gives null. load checks old != null. getProperty is given a default built from String.valueOf, and getAttribute returns an empty string for a missing attribute. Null safety inside the shared method matters less, but I still need to check that StringUtil.isYes trims. Hand-edited XML with padding such as " yes " must keep working. If the shared method does not trim, I should fix that there, not here. The empty string must stay false, so a schema field without a selected attribute is still unselected.

Nothing else in this class needs to change beyond the new import. The calls to flag, the defaults passed into it and the way separator and len are read all stay as they are. Any other copies of this yes/true test across the project probably deserve the same treatment. I should search for other places that compare against "yes" and "true" by hand, though that can wait for later changes.

A test should load a small config XML and a properties set. It should check that "yes", "Yes", "true", "Y" and a padded " yes " turn flags on, and that "no", "false" and an empty value turn them off. A missing element should keep the default passed to flag. For the schema fields, a field element without selected, displayable or multiValued attributes should give false for all three.